The progress line on the splash screen builds its paint separately from the background line, repeating the same stroke, cap and width setup. It should reuse the background line's paint settings so the two lines always match, differing only in colour.

Right now ProgressPaintFactory.invoke builds its Paint by hand. It turns on anti-aliasing, sets a STROKE style with a ROUND cap, and uses view.height as the stroke width before applying the cr_3bafff accent colour. BgPaintFactory, which takes the same SplashProgress view, probably sets up the background line's paint the same way. Keeping two copies means a tweak to one, like cap or thickness, can quietly drift from the other and the progress line won't sit exactly over the background.

The fix is to call new BgPaintFactory(view).invoke() to get a fresh Paint and then only override the colour. It needs a new instance, not a shared one, because setColor would otherwise change the background paint too. I still need to check that BgPaintFactory really returns a new Paint on each call and sets no colour-dependent state beyond what setColor replaces. A test should check that the progress paint's style, cap and stroke width match the background paint, that its colour is the accent, and that the background paint's colour is left unchanged. I'll also update the class comment.